AlarmToggleClickListener currently serves two unrelated adapters. An integer branch decides whether a click toggles a TrainingScheduleAdapter alarm or selects a row in a SelectableListAdapter. That makes the class hard to read, and a wrong branch value only shows up as a ClassCastException at click time. The listener should handle only the training schedule alarm toggle. Year-row selection should live in its own listener. The observable behaviour of both clicks must stay exactly the same.

Right now onClick switches on branch. For case 0 it casts owner to TrainingScheduleAdapter and target to ImageView and runs the alarm toggle. For any other value it casts owner to SelectableListAdapter and target to StringViewHolder. That second path sets selectedPosition to position and calls notifyDataSetChanged. If the static SelectableListAdapter.clickListener is non-null and the holder's value is non-null, it then calls onItemClick with that value. Both paths sit in one class only because they share a constructor shape. The nearby ScanItemClickListener and CompletedItemClickListener have the same two-in-one pattern.

I'm moving the SelectableListAdapter path into a dedicated listener that takes the adapter, the position and the holder. That lets this class drop the switch and the now-unused SelectableListAdapter and RecyclerView imports. I'm keeping the branch field and the constructor for now, so existing callers still compile with 0. Removing branch would touch every construction site at once. The SelectableListAdapter call sites probably need to switch to the new listener, and I still need to check them.

The moved logic must keep its order: the selection is stored before notifyDataSetChanged. It must also keep its null guards, so a missing listener or a null holder value produces no callback. The reported value still comes from the holder, not from the adapter's data. A test should pin down two things. First, a click with a TrainingScheduleAdapter still toggles the alarm. Second, a year-row click updates selectedPosition, refreshes the adapter, and calls onItemClick only when both the listener and the value are present.